The damage handler in NexusWalkerEntity starts by setting up several local variables (position, world, the entity itself, the attacker and the direct source) that nothing reads. This dead setup clutters the method and hides what it actually checks. It should go, with damage behaviour unchanged.

In method_5643, the override begins by reading x, y and z from method_23317/method_23318/method_23321. It fetches the world with method_37908, then assigns `this` to entity and stores source.method_5529() and source.method_5526(). None of these locals is read afterward. The class_1665 check calls source.method_5526() directly, not the immediatesourceentity local. This looks like a template that copies the same preamble into every handler. Similar unused values turn up elsewhere, for example the unused direction in OpenTipsCommand, so this is one of several small cleanups.

I'll delete the unused locals and the class_1297 import, which is then unused. I'm not going to switch the check over to use a local instead. Calling the getters directly stays clear, and it keeps the change behaviour-neutral. The getters probably have no side effects, but that still needs a look before I rely on it. A test should pin down that a hit whose direct source is a class_1665 still returns false, and that other damage still goes through as before.